The orders screen's scaffold no longer fits the types it hands off to. It still asks for the old shared view model, reads a tab-state field from the orders view model, and builds a dedicated orders-tabs content object. The tabbed body the app actually uses (four tabs, login prompt, pager) expects a session/clock object, the orders view model, the sheet navigator and a plain scope, in a fixed order. The scaffold should inject and pass exactly what that body expects, so the orders screen builds and shows its four tabs with the right pages and order-click handling.

Right now `OrdersScaffold` takes a sheet navigator, an `OrdersViewModel` and a `SharedViewModel`. When the shared one is not supplied, it resolves it from the Koin scope and caches it in the composer, keyed on the scope. It then collects `viewModel2.tabState` into a state holder, remembers a coroutine scope and casts it to `CoroutineScope`, and builds the four fixed tab titles. Finally it wraps an `OrdersTabsContent` built from seven arguments in the scaffold's content lambda. The skip check masks the flags with 0x93 and compares against 146, so all three argument slots must read as unchanged.

The tabbed body now lives in `ScreenContent` as kind 8, which runs the default body. Its constructor takes, in order: a `List` of tabs, a `p0_2` selected page, a `Zg.H_2` scope, a `Clock2`, an `OrdersViewModel` as the history model, a `T9.c_2` as the navigator used by order clicks, and a `z2_2` scaffold state. Only two of these, the scope and the `Clock2`, differ from what the scaffold prepares today. The remembered scope is typed as `CoroutineScope`, not `Zg.H_2`. The third dependency is a `SharedViewModel`, not a `Clock2`. The tab state probably now lives under `selectedTabIndex` on `OrdersViewModel`. So the scaffold has to change to match the body rather than the other way round.

I will point the scaffold at `ScreenContent` kind 8 instead of keeping a separate orders-tabs class. The login prompt, pager and `PagerPageContent` wiring already sit in that default body, and a second copy would drift. I will keep the parameter and local names (`sharedViewModel`, `sharedViewModel2`) and retype them as `Clock2`. That leaves the flag arithmetic and the three-slot skip logic alone, since the count and order of parameters do not change. The Koin lookup must ask for `Clock2.class` as well. Otherwise the cached object would fail the cast on the first composition. The comment on that cache will say it is the `Clock2` session check.

Argument order is the easy thing to get wrong. The constructor's naming is confusing: `historyViewModel` is the `OrdersViewModel`, and the parameter called `ordersViewModel` is actually the sheet navigator. So the call must pass `viewModel2` fifth and `sheetNavigator2` sixth. The four titles must keep their order ("In-progress", "Shipper's Advice", "Delivered", "Returned"), because kind 8 stores the list in `$label`, and the pager pages presumably match tabs by index.

Beyond this file, every caller of `OrdersScaffold` that passes a `SharedViewModel` has to pass a `Clock2` or rely on injection. The Koin modules need a look to confirm `Clock2` is resolvable from that scope. The `selectedTabIndex` flow on `OrdersViewModel` needs checking too. The view-model helpers in other files (`LoadConfig`, `EmitPendingEvent`, `EmitIndexedEvent`) are being reshaped into suspend-lambda classes at the same time, and they should line up with what the orders view model launches.

A test should pin down these points:
- When no `Clock2` is passed, the scaffold resolves a `Clock2` from the scope, and recomposing with the same scope reuses the cached instance.
- The content handed to the scaffold is `ScreenContent` of kind 8, holding the four titles in order.
- The selected page tracks `selectedTabIndex`.
- The orders view model and sheet navigator reach the pager pages in the right slots, so an order click goes through the sheet navigator.
- With all three arguments stable, recomposition still skips.